The per-step outcome type in the Arazzo execution package is still called ExecutionResult2. That name hints at a second version and reads oddly at every use. One file even hides it behind an import alias. Please rename it to a plain ExecutionResult across steps, test builders, hooks and reporting. Callers should then see one clear name for a step's result, and nothing should behave differently.

The data class in the internal execution package holds the workflow, the step, the Result and the contexts of one executed step. Its name is ExecutionResult2, and the "2" suffix carries no meaning anyone can explain. The type is used widely. The ArazzoStep interface returns it from execute and from its helpers. GrpcStep, GraphQLStep and AsyncStep return it, and DynamicTestBuilder takes it in its callbacks. ArazzoContractTests passes it along, and FlowTrackingHook builds one after aliasing the import to StepExecutionResult. In the report record, the secondary constructor, toHookTestRecord and the private buildApiInformation extension all take it.

I'll rename the class in place and update every import and signature. Adding a typealias would keep both names alive, and the point is to end up with one. FlowTrackingHook's alias goes away too, since it only covered for the awkward name. Before I do this, I need to check that no other type called ExecutionResult already exists on those classpaths and clashes after the rename. That probably means a search, because the report package already has ActionExecutionResult. There are files I haven't gone through yet, so a full compile is the real check. No test needs new assertions, because behaviour doesn't change. The existing tests just have to compile and pass with the new name.